The binding classes' setVariable methods compare the incoming id against the hard-coded literal 5 for the view model. If the generated variable ids are ever renumbered, every binding quietly stops accepting its view model. Matching should follow the project's generated variable ids instead of numbers copied into each file.

Right now ActivityAccountManagementBinding.setVariable checks `5 == variableId` and, on a match, casts the value to AccountManagementViewModel, calls setViewModel and returns true. The 5 is a copy of whatever id the generated BR class gives viewModel today. When a new bindable variable shifts the alphabetical numbering, callers pass the new BR.viewModel value and the literal no longer matches. Nothing throws; the method just reports that no variable was set.

The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR next to R. I won't add a local constant, because that would be one more copy that can drift. The same literal appears across many bindings, so they all need the same change. BpAllDataBinding also uses 2 for adapter, which becomes BR.adapter. The comments that describe id 5 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that some other id is rejected.